In the blocked users screen, unblocking someone removes the row at the position that was tapped, even if the list has changed by the time the server answers. If another row was removed in the meantime, such as after several quick unblocks, the wrong user disappears from the list or the removal goes out of range. After a successful unblock the list should drop exactly the user who was unblocked, or stay as it is if that user is no longer listed.

Right now unblockUser captures `position` and the success callback hands that same index to onUnblockResponse. That method calls adapter.L0(position) and notifyItemRemoved when the status code is 0 and isResult() is true. The request runs on Schedulers.d() and the reply arrives later on the main thread. Several unblocks can be in flight at once. When one finishes first and removes its row, every later row shifts up. A stale index then points at a different user, or past the end of the list. The stable key is the user, not the slot, so at reply time I look up the row's current index by comparing adapter.k0(i).getUid() with blockUser.getUid() across adapter.S(). I use Objects.equals because the uid type is unclear and may be null. If no row matches, the lookup gives -1, and onUnblockResponse must treat a negative position as "leave the list alone", alongside the existing status checks.

I prefer this to decrementing saved positions or blocking taps while a request is pending. It keeps the UI responsive and does not need bookkeeping across callbacks. The doc comment should say the position now comes from the uid lookup. A test should start three pending unblocks, complete them out of order, and check that the right users are removed. It should also check that a reply for a user who is already gone removes nothing, and that the empty layout still appears once S() is empty.